The test harness can only fetch the first component of a given type inside the launcher. The new viewer tests need every such component, in layout order. They need to count the canvases and click a particular cell's canvas. The existing sketch tests must keep working.

Today HostedTest.find walks the component tree depth-first from launch. It returns the first component that is an instance of the requested type, or null if none matches. That is enough for the sketch, which has a single MolCanvas. The viewer puts one canvas in each cell of a grid, so the tests need all of them. A test should be able to assert there is exactly one canvas after setMol replaces the cells, and to click the second cell's canvas parent to select index 1. A first-only lookup cannot express either.

I'll replace find with all, which returns a List in the same depth-first, child order. It fills the list through a recursive collect helper instead of stopping at the first match. I'm not keeping find beside it, because callers can write all(...).get(0). The JMSketchTest call sites change to that form. A missing component now gives an empty list rather than null, so get(0) would throw instead of returning null. That is an acceptable, clearer failure in a test. The order has to stay stable so that index-based clicks in the viewer tests hit the intended cell.